In 集中式 mode, the 租务管理 → 租客合同 list shows each tenant contract with its end date, but nothing confirms which room the contract belongs to. Each row should show the building, floor and room (for example "阳光公寓1层-101"), so a landlord can tell contracts apart at a glance.

The J36 test opens the central contract list from centralList(). It checks 赵六's row: the end date is one year from today less a day, and tapping the row starts HtDetailActivity. The row also has a tvAddr field, but no test covers it. A contract could show a blank or wrong room and the test would still pass. The room is the thing landlords scan for, so I want it pinned.

I'll add an assertion that tvAddr in 赵六's row reads "阳光公寓1层-101". That is the building name, the floor name, a hyphen, then the room name. I'll reuse the rowText helper already used for tvEndDate. I'll also widen the class comment to mention the rooms. If the label is built differently, I'll probably need to check how the list adapter joins apartment, floor and room, and what the stub server returns for this contract. The other journey tests get similar deepening.